ActivityCallback, like many other classes in this project, does its null checks through a project-local `Checks` helper. The Kotlin runtime already provides an equivalent helper. Null checks should go through the Kotlin runtime's `Intrinsics` so the codebase has one consistent set of null-check calls. The project-local helper can then be retired everywhere without breaking anything.

In ActivityCallback, both branches of the switch on mode pull an EventListener. In mode 0 it comes from the AnalyticsManager source. In the default branch it comes through the ActivityEventSource's analyticsManager. Each branch calls Checks.checkNotNull on the listener before using it. That check is a guard against a null listener, and the guard itself should not change. Only the helper that performs it should. The same calls, along with checkNotNullParameter, areEqual and the expression-value check, show up across the project. So this is one consistent pass, and ActivityCallback is just one stop in it.

Here that means importing kotlin.jvm.internal.Intrinsics and switching both checkNotNull calls over. The branch logic, the casts and the onActivityResumed call with startElapsedRealtime stay exactly as they are. Intrinsics.checkNotNull probably throws a NullPointerException just as the old helper did, but that still needs a look. Once every file is converted, I'll confirm nothing still refers to Checks before I remove it. A test should confirm that a null eventListener still fails fast in both modes, and that a non-null listener still gets getGmpAppId or onActivityResumed.